The J31 account tests check only part of the rules. The start-up sync test covers the account's favorites, but not its provider filter. When a signed-in account has no filter yet, it should take the device's filter. From then on it should keep that filter, even if the device list changes.

Nothing tests that an account stored in the preferences is read back correctly by a fresh process. That includes the fallback when no provider is stored: Facebook if a uid is present, otherwise e-mail.

These rules need tests so that regressions show up.

Today `syncAtStart` stores account 1001 and starts home. It waits up to 8000 ms for the favorite ids to become 12 and 21. It then checks two cases: the placeholder id 2147483647 is logged out, and an unknown account such as 999 stays. The provider filter, which the same J31 sync is meant to carry, is not checked.

I want the test to show the filter behaviour from the device's side, since that is what the user sees. Checking the stub server's stored state directly would not show it. So before signing in I filter out a provider in the device list and remember its id. I sign in and wait for the favorites as before. Then I put the provider back locally and relaunch with `AppStart.launcherIntent()`. If the account adopted the device's filter on the first sync, the next sync should switch that provider back to filtered, and I wait for that.

Two small helpers work through `Database.loadFilter` and `saveFilter` on `Provider.id` and `Provider.filter`. With id 0, `setFiltered` takes the first provider, so the test does not hard-code an id from the stub data. If the list were empty it returns 0, and `filtered(0)` is false, so the wait fails rather than passing silently.

This wait depends on the stub `CmsServer` carrying a per-account filter. That still needs a look. While I confirm it, I print the chosen provider id, `server.getRequests()` and the loaded filter list before asserting. That way a failing run shows whether the sync request went out and what came back. That output is diagnostic only and should be dropped once the test is stable.

The second test, `storedAccountPreferences`, covers reading the account back from storage. `AccountManager` probably holds the current account in a static field, `m_account`. Without clearing it, `getAccount` would just return the in-memory object and never touch the preferences. I add a `newProcess` helper that nulls that field with `ReflectionHelpers.setStaticField`. If the field name is different, the helper must follow it.

The steps of that test are:
- Store Ann with `newsletter` set to true, so that a non-default flag must round-trip.
- Simulate a new process and assert the reloaded account equals the original. This relies on `Account.equals` comparing the stored fields, which I need to check.
- Edit the "account" preferences through `Preferences.getSharedPreferences`, removing "provider" and putting a "uid". The reload must report `Account.FACEBOOK`.
- Remove both "provider" and "uid". The reload must give `Account.EMAIL`.
- Set a null account and reload. `isConnected` must be false, so clearing also clears storage, not just memory.

The doc comment of `syncAtStart` gains the provider filter, so it matches what the test now covers.